The helper on the web-page screen's companion is named as if it only builds an Intent, yet every caller uses it to open the page and ignores any result. That misleads readers. It should be renamed to say that it launches the screen, with behaviour unchanged everywhere.

In this activity, two branches taken when `isFromH5` is set call `Html5Activity.Companion.getCallIntent(TargetSettingActivity.this, H5Utils.INSTANCE.getMoveWeightUrl())` and then `finish()`. One is in the dialog's `onClick`, the other in the later completion path. Nothing is done with a return value, so the helper probably starts the activity itself. The name reads like a factory, and someone could "fix" these calls by wrapping them in `startActivity`, or could assume the page never opens.

I could keep the name and document it, or change callers to use a returned Intent. But the helper is called from many places, in both Java and Kotlin. It is called with a URL alone, with a title, and with a boolean. Renaming it in the companion is the smallest honest change. Every call site has to move with it: the day-item providers, `PrivacyDialog`, `NavigateModule`, `SportFragment`, `LoginActivity` and `AgreementLinkListener`. Each overload has to keep its signature. Here, `finish()` still follows the launch.

It still needs a check whether any caller relied on a returned value. A test should confirm the build compiles. It should also confirm that the `isFromH5` paths still open the move-weight page and close this screen.